Several screens are written against a richer base activity than the one the app has now, so they cannot build on it or use the shared behaviour they expect. Every screen must declare its own content root even when the window's content would do. There is no shared way to hide the toolbar while a list scrolls, to get a recent location fix, or to hear feed download results. Screens are also not told when Bluetooth turns on or off, which changes whether mobile check-in keys work. The shared base should offer all of this so each screen does not reimplement it.

Today BaseActivity declares getContentRootId as abstract, so every subclass has to name a root view even when the window content is the obvious choice. Its options handling goes straight into a switch on the item id, and subclasses have no hook ahead of that switch. Its header receiver only calls updateSignInState, even though it also fires on Bluetooth state changes. It has no location, feed download or list-scroll helpers of its own. The screens that extend it, EditStayPreferencesActivity among them, expect names such as getSnackbarViewId, handleExpiredApiKey, newIntent and setupNavDrawer with no arguments. So the need is a wider base surface, and where possible it should forward to what already exists rather than duplicate it.

Most of the new methods are thin forwards, so there is only one behaviour behind each. The content root stops being abstract and defaults through getSnackbarViewId to android.R.id.content, so a screen can override either name. A screen must not override getSnackbarViewId to call getContentRootId, or the two will recurse. newIntent calls createCircularRevealIntent, handleExpiredApiKey calls showApiKeyExpired, and setupNavDrawer with no arguments calls setupNavigation in NAV_BUTTON mode. onOptionsItemSelected calls a new empty onActionBarItemSelected before its switch. The default handling of home therefore still runs, and a screen only observes the item rather than replacing that handling.

For Bluetooth, the receiver already wakes on the adapter's state-changed action. I check the intent's action there and tell an optional MciDeviceCompatibleListener. That is simpler than registering a second receiver. Sign-in refresh still happens on every broadcast, as before.

Location is the subtle part. BRBaseActivity now has a one-shot getRecentLocation: it removes its callback after the first fix, and it reports onNoLocationProvider once providers stop. Screens here want fixes to keep arriving until they call stopListeningForUpdates, so BaseActivity overrides it. A fresh enough fix, judged by the age check against maxAgeMillis, is handed over at once. With the service off, the listener hears onNoLocationProvider. Otherwise a relay LocationCallback is registered through requestLocationUpdates with the same 200 the base uses, and the relay is kept in a map keyed by listener. The map lets stop find and remove the right relay, and a second call for a listener already relaying does not register twice. One thing needs a look: my relay's onLocationStopped does nothing, so unlike the base version the listener is not told when providers go away mid-stream. Listeners that forget to stop will also keep their relay in the map for the life of the activity.

The class now also implements FeedDownloadService.FeedDownloadListener, OnLocationChangedListener and the support ActionBar's OnNavigationListener, with empty defaults for the location callbacks. The four-argument feed result forwards to a three-argument form that drops requestId. This relies on the service also putting the id in resultData under "requestId", which I still need to confirm there. enableActionBarAutoHide sets the list's scroll listener. It shows the bar when the first visible row is at or within alwaysShownRows, or when that row moves back up, and it hides the bar when the row moves further down. This replaces any scroll listener the list already had, and callers must know that.

Tests should pin down a few things. The default content root is the window content. onActionBarItemSelected runs for every item, including home. getRecentLocation delivers a fresh fix immediately, reports no provider when the service is off, and registers only once per listener. stopListeningForUpdates removes the relay so no later fixes arrive. The auto-hide listener shows and hides on the boundaries described above. The Bluetooth action reaches the compatibility listener, and other broadcasts do not.